The withdrawal-status label ("已申请") in the income centre, and the order-status label ("已完成") in the personal centre's order list, can be hard to read against their background colour. Their text needs enough contrast against the badge background to stay legible, and tests should guard against that regressing.

Right now the withdraw test in the income centre only checks that tv_tixian_staut reads "已申请". It says nothing about how the label looks, so a text colour that nearly matches the badge's background goes unnoticed. The order list's tv_order_st badge has the same gap. I want a check that holds up under later colour tweaks, so I'll compute the actual contrast ratio with ColorUtils.calculateContrast. It takes the view's getCurrentTextColor and the colour of its background, cast to ColorDrawable, and the ratio must be above 2.

That cast assumes the background is a plain colour drawable. If the styling moves to a shape or a state list, the cast fails and the test has to be updated. The layouts or styles that colour these badges probably need adjusting too. For the order list, I'll inflate row 0 through the adapter's getView and check it the same way.